Our custom item-click extension for quick adapters is named setOnItemClickListener, which collides with the adapter library's own method of that name. Call sites read ambiguously and risk binding to the wrong overload. Rename the extension and update every caller so click handling is unambiguous.

In OfflineEventsIndexFragment the adapter's click handler is registered through our common extension, imported from com.brilario.common.extensions. The extension's lambda takes the typed item and its position, as in item, _ -> showEventDetail(item). Because it shares a name with the adapter library's member setOnItemClickListener, the meaning depends on which import is in scope and which overload Kotlin picks. That is fragile and confusing to read, especially inside apply blocks like MallCityFragment's, where a member beats an extension.

A distinct name, itemClick, removes the clash without wrapping adapters or changing the callback shape. So each call site only swaps the import and the call. The same swap is needed in the mall, search and cinema screens and in the image viewers. DateCinemaAdapter's constructor parameter names change in the cinema fragment, so that adapter probably needs a look too. A test should confirm that tapping an event still opens its detail with the correct item.